The viewfinder's result-point callback is declared against unclear types, `com.google.a.a_2` and `com.google.a.b_2`, with a method named `a`. It should implement the ZXing `ResultPointCallback` interface and take a `ResultPoint`, so the scanner can hand candidate points to the viewfinder and they get drawn.

Right now `ViewfinderResultPointCallback` implements `com.google.a.a_2`, and its override `a(com.google.a.b_2 point)` passes the point to `view.addPossibleResultPoint`. Elsewhere the QR scanning activity already imports `com.google.zxing.ResultPoint` and related ZXing types. That means the decoder probably expects a `com.google.zxing.ResultPointCallback` and calls `foundPossibleResultPoint`. If so, this class does not fit what the scanner needs and the viewfinder never gets candidate points. I need to check how the decode setup registers the callback.

The fix is to implement `ResultPointCallback` and rename the override to `foundPossibleResultPoint(ResultPoint)`. A bridging adapter would just keep the unclear types alive. `ViewfinderView` has to change along with this class. Its two point lists and `addPossibleResultPoint` change to `ResultPoint`, and `onDraw` reads coordinates with `getX()`/`getY()` where it used `d()`/`e()`. The draw logic stays as it is: it reads each list once and locks it. A test should confirm that a point passed to the callback ends up in the view's possible-points list.